Composable lambdas in the tests, and across the codebase, return the unit value through an opaque alias, `e06.a`, rather than Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties every caller to that alias. Everything should use Kotlin's standard unit value directly.

Right now the content lambda in `setup` of `HifzSetupTest` hosts the nav graph and then returns `e06.a`, which means the test has to import `unnamed.e06`. Nearby code such as `AppNavGraph` already stores that value in a variable typed `Unit`, so `e06.a` is probably just another handle on Kotlin's unit value. Because the name tells a reader nothing, I want to return `Unit.INSTANCE` directly and import `kotlin.Unit`. I'm not wrapping it in a helper, because the standard constant is already the clearest thing to write.

The same replacement has to happen everywhere the alias is used: in `ArgType`, `ContentPlacer`, `FocusKeyEventNode`, `SettingsScreen`, `MissionRowContent`, `RecitationContent` and `AppNavGraph`, and in the other tests. Doc comments that mention `e06.a` need the same edit. Once no file still uses `e06`, the now-unused imports of it should be removed. The existing tests such as `NavGraphTest` and `HifzSetupTest` should still compile and behave the same way, which confirms the returned value is unchanged.